The paging tests for lists are flaky and weak. After a load-more drag, refresh, search or lifecycle change, they check the row count once, right away. They can fail before the load lands, or pass while extra rows still arrive later. The row count should be waited for and then confirmed stable, so paging bugs are caught reliably.

Today the tests in ProfileTest, TeamsTest and ValidatorTest mix three things: waitFor on a count, a bare settle(), and a one-shot assertEquals on getItemCount(). A drag with dragAtTheEnd ends in settle(), so the assertEquals(100, ...) after it checks the count only once. A waitFor alone stops at the first moment the count matches, so a duplicate page request or a late reload that adds rows goes unnoticed. I want one helper in AppTestBase that does all three steps. It waits until the adapter exists and holds exactly the count, then calls settle() so pending work drains, then asserts the count again. That second assert is what pins down "no more come".

Putting the null-adapter check inside the wait also covers the first load. I then need to replace each pair of settle/assert or waitFor/assert with this helper. In TeamsTest I'll add checks after every dragAtTheEnd and every typeSearch. Once those checks exist, the settle() inside typeSearch is redundant.